A daily (type 1) push notification whose time is not written as HH:mm:ss, such as "8:30", should not schedule any alarm. Today a malformed time still seems to lead to an alarm at a wrong moment. A bad time should simply be skipped, while valid times keep firing daily.

In PushHelper the date string is parsed with the pattern "yyyy:MM:dd:HH:mm:ss". A ParseException is caught and its stack trace printed, but execution then carries on into the time-difference calculation. inputTimeMillis probably keeps whatever value it had before the parse, so the scheduled time would be nonsense. I could try to normalise or repair loose formats like "8:30", but guessing what the caller meant seems worse than refusing it. The task already says a non-HH:mm:ss time should not set an alarm, so the smallest fix is to return from the catch block.

Well-formed times keep their current path. In PushAndReYunTest I first add a type "1" notification with date "8:30" and check that alarms().getScheduledAlarms() is empty. The existing case then still runs with a time one hour ahead, formatted as HH:mm:ss, so the valid path stays covered.